In the pattern parser, a count in braces such as {2}, {2,} or {2,5} is parsed as if it opened a group, so it never becomes a repeat count. In addition, a parenthesised group is built as the wrong node type, and a bracket set such as [^b] never reaches the collection that held it. Counts should repeat the preceding element the way '*', '+' and '?' do, and groups and sets should show up where they were written.

Right now, the '{' case in the main switch calls bracketsStatement, the routine for '(' groups. It reads the brace contents as a non-capturing group instead of a count. That routine also builds a NodeSquareBrackets, which is the set type, when it should build a NodeBrackets. The '[' routine builds pChar and then only restores m_this = pNode, so the set is dropped and never added to the enclosing collection. I fix all three. The group gets NodeBrackets. The set routine calls pNode.add(pChar) before it restores m_this.

For braces I write a small routine that finds the next '}', splits the text between on ',' and moves m_index past the brace. It then hands the bounds to catRangeNode, the same routine the '?' case uses with (0, 1). The split uses a limit of -1 so that {2,} keeps its empty second field. {2,} then gives a max of 0, which I take to be the "no upper bound" value that '*' and '+' pass. {2} sets min and max both to 2. Values are trimmed before parsing. A test should parse "(a{2,3})[^b]c" into a capturing collection and check that the first entry is a NodeBrackets and the second is a NodeSquareBrackets.